Nothing checks that the attribute list job keeps its value counts separate per event type. When a general attribute value such as an FRM name appears under more than one event type, each type should get its own count. Without coverage, a merge into one shared tally could go unnoticed.

AttributeList.main builds the attribute_values table. Each row holds an attribute_id, a value, an event_type and an attribute_count. The existing tests in ListJobsTest only check output patterns, such as the FL_GOESCls line from NewAttList. No test looks at how one value is counted when it spans event types. FRM_Name is a good probe because every event type carries it. I need to confirm in the fixture setup that exactly three FL events use CoreListFRM, because the FL expectation depends on that.

The test adds a single AR event through HkbTestSupport.event with the same FRM name, then reruns AttributeList. I query the count by joining attributes on attribute_id. I match the name with ilike because the stored case of FRM_Name is probably not guaranteed. I bind the event type as a parameter so one query serves both FL and AR. The test should pin FL at 3 and AR at 1, compared as strings since HkbTestSupport.one returns text. If AR shows 4 or FL shows 4, the counts are being merged across types.